When the store order list in the order management screen comes back with no list at all, the screen crashes instead of showing the "no orders" view. A missing list should be treated like an empty one: show the empty view, with no load-more.

In the response handler, after `listAdt.setData(lists.getLists())`, the code calls `lists.getLists().size()` twice. Once is to decide whether a full page, `size() > (count - 1)`, earns a load-more listener. The other is in the empty-view test, `size() == 0 || getLists() == null`. Because `size()` is read first in both places, a null list throws a NullPointerException before the null test is ever reached. The trailing null check in the empty-view condition is dead.

The smallest fix is to test for null before reading the size, in both places, relying on short-circuit evaluation. For load-more I add a `!= null` guard, so a null list never registers the listener. For the empty view I swap the operands, so null or zero shows `ll_list_null` and anything else hides it. Whether `setData` and the adapter accept null still needs a look. A test should feed a null list, an empty list and a full page, then check empty-view visibility and whether load-more is enabled.